The test helpers for waiting on background work and reading the latest toast exist in several slightly different copies across the suites, with different timeouts, poll intervals and looper handling. Waiting should behave the same in every test: one shared wait that keeps the main looper running, and one shared way to read toasts.

Screens has its own waitUntil, which polls every 20 ms, idles the main looper and fails after 15000 ms. It also has a toast() that idles and then returns ShadowToast's latest text. AppHost already has waitFor with a 30000 ms limit that idles the looper, but it declares InterruptedException. That is probably why the other suites keep private copies: WorkBusTest's version sleeps 100 ms and never idles the looper, and RtcmSDKManagerTest has its own await. Keeping one helper per class lets these drift apart.

I'll make AppHost the single home. Its waitFor will catch the interrupt and rethrow it as an AssertionError, so it can be used inside lambdas and from methods that don't declare exceptions. I'll add the toast reader next to it. Screens will then hold only the screen gestures, and its doc comment needs to be cut down to match. Any test that calls Screens.waitUntil or Screens.toast probably has to switch to AppHost. Those tests will get the longer 30000 ms limit, and callers that never idled before will now run the looper while they wait.